PlayerController keeps its PhysicsWorld in a field named camera, which makes reads like camera.camera.position.x confusing. The fractional scroll carry is also named as if it were screen shake. Both names should say what they hold. Every caller, including the enemy and platform tests that walk the world's updatables, should keep working under the clearer name.

PlayerController.camera holds a PhysicsWorld, not a camera. NewLevelStage assigns the world to it, GameScreen and the level-reload path call dispose on it, and the scroll code calls scrollTo and scrollBy on it. The follow logic even reads camera.camera.position.x, where the inner camera is the world's real camera. In the same spirit, shakeRemainder is the sub-pixel fraction carried between scroll frames, not anything to do with the shakeOffset vector. I am renaming the field to world and the remainder to scrollRemainder, which is a rename only with no behaviour change. I am not wrapping access in a getter because the tests and stages already reach the public field directly.

Since the field is public, every reference has to move together. That covers NewLevelStage, GameScreen, the controller itself, and the tests. EnemyTest scans pc().world.updatables in its meet helper, in the cannon-bullet search and in the boomerang search. PlatformTest's find helper does the same. I still need to search the project for any other camera users. Existing tests should pass unchanged in behaviour, and compiling them confirms nothing was missed.